The video-creation muxer steps (extracting mp3 audio, fixing videos, downloading from OSS, temporary speech) have no working directories of their own. They also lack a simple way to reset an output file and to read a file's size. This keeps that pipeline from being wired in, and it needs both.

FileUtils already hands out folders through its dir helper, which is probably the same mechanism behind its other getters. It has nothing for the muxer's intermediate files. The new FFmpeg commands other than FFmpegVolumeDetect, which writes no file, and AVEditor.demuxer write to output paths that callers must prepare, and they probably need to check that the result is not empty. So I am adding one getter per working area, each a thin call to dir with a fixed folder name ("createMp3", "fixVideo", "ossDownload", "tempSpeech"). This keeps all storage decisions in one place instead of building paths in each muxer class.

deleteOldFileAndCreateFile returns false instead of throwing. That covers three failures: the old file cannot be deleted, createNewFile throws IOException, or the parent folder cannot be made. I ignore the result of mkdirs because a failed mkdirs surfaces as that IOException anyway. The parent may be null, for example with a bare file name. getFileSize returns 0 for a null path, and File.length already gives 0 for a missing file.

Tests should check these cases:
- An existing file comes back empty.
- Missing nested folders get created.
- A null or missing path has size 0.